The offline-download manager and the remote-download client use separate HTTP stacks, with different request APIs and reply callbacks. Both should run their requests on one shared engine, with the same API and the same worker-thread reply handling.

Today LixianManager keeps an HttpClient field. getHttpClient lazily creates an HttpClientImpl on first use and returns the same instance afterwards, whether or not the manager is ready. RemoteControl already returns an HttpRequester, but it builds a DefaultHttpRequester. The offline side therefore probably has its own request and reply conventions, separate from the remote side. I am making HttpRequester the one concrete engine and having both managers construct it directly. I am dropping the interface-plus-implementation split on the offline side rather than wrapping one stack in the other, because only one engine remains.

In LixianManager, only the import, the field type, and the getter's return type and constructor change. The lazy, reuse-on-later-calls behaviour and its Javadoc stay as they are. Dispatcher.send then posts its packet through getHttpClient().post with a ResponseHandler2. Any other lixian code that calls getHttpClient expecting the old HttpClient methods still needs a look and probably needs updating.

A test should pin down that repeated getHttpClient calls return the same instance, even before init succeeds. It should also check that a 2xx reply reaches onSuccess with the body, while another status or a transport error reaches onFailure. A transport error should give a null body.